The verification repository no longer matches the code around it. The response check is now invoked on the response object itself, and the verification request's image-id argument is now named imageId, like the verify-code request and the callers. Until the repository follows, the login, registration, forgot-password, modify, gesture and fingerprint flows that rely on it are out of step. Every method should keep validating the whole response before handing back its data, and the codes it sends should not change. The repository should read the same way as the rest of the login code.

Every public method in VerificationRepository follows one pattern. It builds a request, calls Api.service, passes the whole result to a top-level check(result), and only then returns result.data. The comment on getVerifyCodeForLogin states that ordering on purpose. The two getVerification methods build GetVerificationRequest with a named argument imageKeyId. The getVerifyCode methods pass imageId positionally to GetVerifyCodeRequest.

Around this file, the login code is moving from setter-style and helper-function calls to Kotlin property and member syntax. RegisterFragment now assigns updateListener, mShouldResetEnable and startTime directly. It also calls getVerifyCode with account, imageCode and imageId. LoginViewModel now runs update objects such as LoginGestureUpdate instead of free functions. The response check has probably moved the same way and is now called on the result. GetVerificationRequest's parameter is probably renamed to imageId, so both request types agree with the method parameters here. If the project-level check(result) is gone, a leftover call could fall back to the standard library's check, which takes a Boolean. That is probably a compile error rather than a silent behaviour change, but I still need to confirm it.

I am switching each call to result.check() and keeping its position, so the data is still returned only after the check has run. I am not adding a forwarding top-level check to avoid touching call sites. That would keep two spellings alive for the same thing and work against the direction the callers are taking. I am also keeping the comment and updating its wording, because the ordering it describes still matters. The type codes stay the same: 2, 1, 3 and 6 for the verify-code methods, and 2 and 3 for the verification methods. Only the argument name changes.

Other repositories that still call check(result), and any other place that builds GetVerificationRequest, still need a look. A test should pin down a few things. Each method must run the check before returning, so a failing response probably surfaces as an exception rather than returned data. A successful response must still return result.data unchanged, including null. GetVerificationRequest must carry the supplied image id in the field that has been renamed. Each method must still send its existing type code.